In DownloadRegistry, the boolean that skips checking for an already-downloaded local package is named `useSystemDownloader`. That name suggests it chooses the system downloader, which it does not. Rename it so the name matches what it does, and keep the behaviour exactly as it is.

The constructor sets `useSystemDownloader` to true only when the `noDetect` string is exactly "1". The download-handling path reads it once: when it is false, the code goes on to query the PackageManager to see whether the user has downloaded the package before. The comment above the field already says that true means skipping detection of a locally downloaded package. So the name misleads anyone reading the branch into thinking a downloader is being selected. I rename the field to `noDetectDownload`, which echoes the `noDetect` constructor parameter and the comment.

The field is private and no other file changes. That fits a pure rename: I update the declaration, the constructor assignment and the `if (!…)` check, and leave the logic alone. I don't invert the flag to a positive name like "detectDownload", because flipping the polarity across the assignment and the condition risks a logic slip for no gain. A test should pin that "1" still skips the PackageManager check, and that null or any other value still performs it.